The encoder classes in image.codec, and one spot in CaptureActivity, spell out fully qualified ZXing type names such as com.google.zxing.common.BitArray inline in signatures and bodies. This makes the code noisy and inconsistent with the rest of the project. Use ordinary imports instead, with no change in behaviour.

EncodeState.encode walks the CodeNode chain from newest to oldest, collects the nodes into a deque so they come out in writing order, and then has each node write into a fresh BitArray. Both the return type and that local are written as com.google.zxing.common.BitArray. The same long name appears in the abstract CodeNode.writeTo and its overrides in LiteralNode and RunNode, and BitMatrix is written out in full in EncodeOutput. Nothing else in these files has a conflicting BitArray or BitMatrix, so a plain import is unambiguous.

I am adding single-type imports rather than a wildcard on com.google.zxing.common, so it stays clear which types come from ZXing. This is a purely textual cleanup. The overrides keep matching the abstract signature however the type is spelled, so CodeNode, LiteralNode and RunNode need not change together. The existing encoder tests should pass unchanged. If the code compiles, the refactor is correct.